The stake box in the racing bet slip listens for text changes through an anonymous watcher that has to spell out two empty callbacks just to react after the text changes. This boilerplate clutters the fragment. Only the after-change behaviour matters, so the listener should state just that, while the cost keeps updating as the stake is typed.

Right now `RacingBetSlipFragment` attaches an anonymous `TextWatcher` to `amountBox`. It overrides `beforeTextChanged` and `onTextChanged` with empty bodies, and only `afterTextChanged` does real work by calling `updateCost()`. The empty methods exist only because the interface requires them. The project already has `SimpleTextWatcher` in `com.selmenix.core.ui`, which is probably a no-op adapter over `TextWatcher`. I still need to confirm that it implements `TextWatcher` and leaves `afterTextChanged` overridable, and that it adds no behaviour of its own.

Subclassing that adapter leaves just the one override and matches the comment that the cost follows the stake as it is typed or set by the "+"/"−" controls. A lambda is not an option because `TextWatcher` has three abstract methods. Once the anonymous class is gone, the `android.text.TextWatcher` import is unused and comes out. `Editable` stays because `afterTextChanged` still takes it. A test should check that typing into `amountBox`, or setting it with the buttons, still triggers `updateCost()` once per change.